The app has no way for users to send feedback from arbitrary screens. We want a floating feedback window that appears across the app once it starts. It should be available as early as app startup so feedback can be collected regardless of which screen is open.

Right now CommonApplication's startup sets up AppContextHolder, MMKV, lifecycle registration through LifecycleRegistrar, the step config, SdkManager and SplashManager. Nothing in that sequence connects the floating-window support, so no screen ever shows a feedback entry point. The floatwindow package already provides FloatWindowManager and FeedbackListener. I'm assuming FloatWindowManager tracks activities on its own and attaches the window, but I still need to confirm that.

The registration call goes in the Application right after LifecycleRegistrar.registerLifecycle, ahead of the SDK and splash setup. That way it is running before the first activity is created, including the splash screen. I pass `this` and a new FeedbackListener. Registering from each activity would scatter the logic, so I'm not doing that. I still need to check that register doesn't hit SdkManager before it is ready, and whether the window should be hidden on the splash screen or while overlay permission is missing. A test should check that one registration at startup makes the window appear on ordinary activities, and that it does not register twice if onCreate runs again.